The confirm-your-number dialog in the reset-password-by-phone flow calls showTwitchAlertDialog with argument names that DialogRouter does not declare: spannedBody, posBtn, negBtn and clickableSpanTextString. It should build against the router's current signature and still show the phone number, the subtext, Confirm and Cancel.

Right now the presenter passes a spanned body, the description subtext as a separate clickableSpanTextString, and posBtn and negBtn. The DialogRouter interface declares title, message, positiveButton, negativeButton, onDismiss and cancelable. Its old, positional-heavy parameter list is being replaced: the implementation used to hand negativeClickListener over as the positive button and isCancelable as isHideBackground. The other callers are moving to the new names too. This call has no place to put the subtext, so I will fold it into the message. TextUtils.concat joins the spanned text, a blank line and the subtext, the same way SignUpUtils joins its two pieces. Unlike string concatenation, it keeps spans on a Spanned input, so the phone number formatting should survive.

One difference: the subtext was passed as clickableSpanTextString, so it may have been meant to be clickable. It becomes plain text inside the message, and I should probably check whether it carried any link behaviour. Confirm still pushes Event.PhoneNumberConfirmed and dismisses; Cancel uses the default button. The android.text.TextUtils import is needed. A test should pin down that confirming pushes PhoneNumberConfirmed with the model, and that the message contains both the number text and the subtext.